NoticeAdapter holds its host as an unclear type, a.a.a.a.e, and gets a context through an opaque method c(). The user-section adapters should use the standard support Fragment type and its readable API, so the code is clear and consistent with the other list adapters.

Right now NoticeAdapter stores its host as a.a.a.a.e. In getView it calls host.c() to get the context for LayoutInflater.from, and it inflates a fresh user_notice_item row on every call. The name gives no hint of what the host is. It probably means a support Fragment, since c() is used as the row context. The sibling adapters for favorite goods, favorite shops, history goods and history shops are moving to android.support.v4.app.Fragment and getActivity() in the same pass. Leaving this one on the old type would break every caller that now passes a real Fragment.

So I am changing the field and the constructor parameter to android.support.v4.app.Fragment, and using host.getActivity() for the inflater. This adapter has no image loader, so nothing else in it changes. Callers that build a NoticeAdapter still need a look to make sure they pass a support Fragment.

One edge case stays as it was: getActivity() is null if the fragment is detached while getView runs. A test should check that a notice row inflates and binds through an attached Fragment host.